Page images now load through Glide, and the image-loader callback should hand back Glide's request Target rather than the old loader's result type. That old type has to go from the page load listener and every other implementer. Separately, when a page image finishes loading, or the view size changes, the whiteboard only scrolls to an offset derived from the content size. It should instead lay the page out to fit the view from that content size, so pages display correctly.

Today the page load listener's onLoad takes a loader.LoadResult and stores it as the presenter's pending request. It stays pending until onLoadFail or onLoadSuccess clears it to null. On success the listener clears that request and resets the loading flag. It then stores pageScale through setScrollOffset (an unclear name for a scale), stores the bitmap's height and width as the content size, and sets the bitmap on the background view. Next it calls scrollToOffset with the content width and height, and finally restores the page data.

With Glide as the loader, the pending request is really a Glide Target. So onLoad's parameter type changes, and the presenter's setPendingRequest accessor has to accept a Target. Every other OnImageLoaderListener implementer changes the same way, CBitmap's anonymous listener included. The ImageLoader interface itself probably needs the same change. Scrolling alone doesn't size the page to the view, so I'm calling a fit-to-view method on the presenter with the same content dimensions. SizeUpdateRunnable gets the identical swap, so both paths lay the page out the same way. The ordering stays important. Scale and bitmap size must be written before the fit call, because it reads the content size back. I'm keeping that order and rewording the comment to match.

A test should check four things. After a successful load the pending request is null and the loading flag is false. The content size equals the bitmap size when the fit runs. Restore runs afterwards. The size-update runnable must not fit the page when the view width or height is not positive.